The per-row number in the chart data holder is called `guid`, which suggests a globally unique identifier. It is nothing of the kind. It is parsed from each row's label text, and several rows can end up with the same value. The code uses it to match rows when series values are added, to sort rows, and to merge rows when labels are shortened. The name misleads anyone reading or calling this code. Please give it a name that says what it is: a key derived from the label. Behaviour must stay exactly the same.

Each row in `ArbGraph` holds five amounts, a `text` label and an int field named `guid`. Every `addAmountN` method computes that int by replacing dashes in the text with zeros and passing the result to `ArbConvert.StrToInt`. It then scans all existing rows, overwrites amount N on every row whose value matches, and appends a new row only if nothing matched. `orderRow` bubble-sorts on the same int. The shortening routine cuts each text to seven characters, recomputes the int from the cut text, and merges rows that share it. So the value is a derived matching and ordering key. It is neither unique nor an identifier in the GUID sense.

The name is the whole problem. Someone reading `guid` will reasonably assume one value per row and a lookup that stops at the first hit. The existing comments have to explain that rows with different text can share one point and that the scan updates every match. Those comments fight the name. Calling it `key` matches how it is used: it is what rows are matched, sorted and merged on.

I am choosing a plain rename over anything more ambitious. The repeated parse-and-scan in the five `addAmountN` methods could be factored out, and the int could be replaced with something that does not lose order on long digit strings. Either of those changes behaviour or widens the change well beyond a naming fix. This task asks for identical results, so I keep every expression as it is and change only identifiers and wording. That covers the field in the row class, the reset loop that zeroes it, the local in each add method, the comparison and the swap temporary in `orderRow` (which becomes `tempKey`), and the recompute, compare and copy lines in the shortening routine.

The comments need the same care. The doc comment on `addAmount0` and the one on `orderRow` mention guid several times. So do the note on how dashes become zeros, the note about the scan not stopping at the first match, and the note on recomputing after the text is shortened. I reword each to say key, without changing what they describe. The worked example ("12-3" giving 1203) and the remark about overflow for long digit strings stay accurate, because the parsing expression is untouched.

The field is public, so the main risk is outside this file. Any other class that reads or writes `rows[i].guid` would stop compiling. I need to search the project for `.guid` on these row objects, and for anything that reflects on field names, before finishing. I expect there are no such uses, but I will check rather than assume. Serialization or saved state keyed on the field name would also need a look, though nothing here suggests it exists.

Since behaviour must not move, a test should pin the current results rather than new ones. Adding "12-3" and "1203" to different series should leave a single row whose text is the first label. `orderRow` should produce ascending order by the parsed value and keep the relative order of equal keys. The shortening routine should sum amounts for rows whose first seven characters parse to the same value. Running these before and after the rename, with identical outputs, is enough to confirm nothing but the name has changed.